Three behaviours of the wandering cultivator NPC need to be dependable and covered by tests. First, when an NPC is told to move on a sect journey while it is in the air, it should leave its navigation alone: no path issued and nothing recorded as a skip or as unreachable. Second, when an NPC is slain, its corpse should hold that NPC's blood essence so players can loot it. Third, when an NPC learns the Natal Sword Art as a sect reward, it should also learn the sword moves of its natal tier, including Natal Sword Dharma. Otherwise NPCs waste paths, drop nothing and keep a technique they cannot use.

I want to pin down three NPC behaviours in the wandering cultivator's test class, next to the existing soul-state and hostility tests. The sect journey path, death and corpse handling, and sect reward learning each need work elsewhere to make them hold. The tests are the contract.

For the airborne case I build an NPC, mark it as not on the ground, and issue `moveOnSectJourney` toward a far block. The NPC keeps navigation counters that are drained as a string. I expect every field to be zero: issued, skip for cooldown, skip for backoff, and unreachable. The choice that matters is that being airborne is not a kind of skip. If the journey code counted it under cooldown or backoff, a falling or jumping NPC would look throttled or stuck in the diagnostics. Planning a path from mid-air is probably unreliable, so the right move is to return early before any counter is touched.

For the corpse I spawn a real NPC far from the other tests' coordinates, disable its AI, and add it to the level. I resolve the essence item through `BloodEssenceRules.forBody(npc)` before the kill, because the body may no longer give a sensible answer once it is dead. The kill is generic-kill damage of `Float.MAX_VALUE`. I then search the NPC's inflated bounding box for `CorpseEntity` instances whose owner UUID matches the NPC. I expect exactly one corpse, and taking a stack that matches the essence item must give a non-empty stack. The death path probably needs to spawn that corpse and put the essence into its loot. The corpse and the NPC are both discarded in a finally block so a failure leaves nothing behind.

For the natal sword I raise the NPC to Loose Immortal and call `learnSectRewardTechnique(Technique.NATAL_SWORD_ART)`, which must succeed. Then I ask `NatalSwordNpcRules.grantedSpells` which spells the tier should give. That list must include Natal Sword Dharma, and every spell in it must be among the NPC's spell ids. This ties learning the technique to granting its spells. It also keeps the test in step if the tier's spell list changes later.